Several UI tests build their own bills by hand. Each one splits the timestamp into year, month, week and day, formats the date, and calls the bill DAO. The code is repeated and easy to get wrong. The account test should seed its bill on a given account the same short way other tests seed plain bills, so the tests stay readable and consistent.

In the account test I need a 12.5 bill in the seeded "早餐" expense category on the cash account, dated now. Right now I build it by hand. I call DateUtils.getDateFields, look up the category by name, format the date as yyyyMMdd_en and insert through db.billDao(). The base class SeededAppTest already has a bill(type, name, money, time, remark) helper that does this same work. It just can't set an account, so the test copies the body to add accountId. The arap and widget tests copy it too, and some of them also need toAccountId and fee.

I'll give the named helper an accountId that defaults to 0L. Then the account test calls bill(0, "早餐", 12.5, time, accountId = cash.id) and no longer needs its Bill and DateUtils imports. Other tests pass a Category directly, so the named form should forward to a category-based overload that also takes toAccountId and fee. The defaults must leave existing callers unchanged. The helper writes through getTimeTallyDao rather than billDao, so I should check that both reach the same table. The test still has to show the bill under the cash account: the capital list reaches one child.